Several consent tests repeat the same three lines to give consent the way the manager screen's accept does and wait for it to be saved. One of them, in TcfApiTest, waits but never checks that the save succeeded. The step should live in one place, and every test should fail clearly if consent is not saved.

Today VendorListChangeTest, ConsentInitTest, PreferenceLinkConsentTest, ForegroundRefreshTest and TcfApiTest each declare a nullable saved flag. Each calls LRPrivacyManagerHelper.giveConsentWithoutData with a CompletionCallback, 0 and EventOrigin.MANAGER, then awaits the flag. Four of them wrap the await in assertTrue. TcfApiTest only calls await { saved }, so a failed save slips through and the test goes on against an SDK with no stored consent. I'll move the step into the shared test helper file, next to startSdk and initializeSdk. A plain internal function fits: it always asserts, and its doc comment says it mirrors the manager screen's accept.

VendorListChangeTest, ConsentInitTest and ForegroundRefreshTest then drop the CompletionCallback and EventOrigin imports, and PreferenceLinkConsentTest drops EventOrigin. ForegroundRefreshTest also drops its assertTrue import, since giveConsent was its only use. I still need to check which of those imports are still used in PreferenceLinkConsentTest and TcfApiTest. The helper file gains the EventOrigin import and already has CompletionCallback and assertTrue. TcfApiTest now also fails if the save fails, which is intended. I won't add a parameter for other origins or purposes, since every caller uses the same values.